The login dialog's user name field, password field and Login/Cancel buttons need to keep reporting key input to the dialog's listener now that the controls share a common base class with a single way to attach a handler. The dialog still uses the old per-control method, so it no longer fits the controls, and the dialog must keep working unchanged.

Today the dialog attaches inputListener to each control through setEventHandler, passing a code mask: the two text fields get arrows only (2, 3, 4, 1), and the two buttons get Enter (5) plus the arrows. The controls now derive from the shared Event class, which keeps a list of handler and mask pairs and registers through bindHandler. TextBox already uses it for its own handler. So the dialog has to call bindHandler with the same arguments. I keep every mask exactly as it is, because the codes mean the same thing as before: 1 left, 2 right, 3 up, 4 down, 5 enter.

One edge case matters. A text field's mask leaves out 5, so Enter on a field goes only to the TextBox's built-in handler, which opens the editor, and never reaches inputListener. Appending a handler rather than replacing one keeps that built-in handler in place. Other callers of setEventHandler probably need the same change, and I still need to look for them. A test should pin down three things. Enter on Login or Cancel reaches inputListener. Arrows on either field reach it. Enter on a field still opens the editor.